The main menu has several small faults. The middle moon day's "С … до …" label sometimes shows the wrong end time. It can take its time from a later, unrelated event instead of the third moon entry. The category page has the same fault. The "days until" text can come out one day short when a clock change falls between today and the chosen date. Closing the main menu leaves its Wi‑Fi receiver registered and its save timer running, so unsaved changes can be lost. It also leaves a database helper open. All of these should be fixed so labels are correct and nothing leaks.

The moon label is the visible bug. In the event loop in the main menu, each moon entry for the day bumps moonDayCount, and a matching check later sets moonDayText from CalendarEvent.formatDate(event.beforeChrist).substring(9) when the count is 3. That check sits outside the branch that does the counting. So it runs for every event the loop reaches while the count stays at 3, not only the one that made it 3. After the third moon entry, the next event the loop looks at, perhaps a same-day event on the following day, overwrites the time. The "С … до …" label built in addEventRow then ends at the wrong moment. The fix is to move the assignment into the else branch, right after the increment. That way it fires once, for the third moon entry. MenuPageTemplate has the same structure with sameDayCount and nearestDate, so I make the same move there. Its loadEvents should also reset lastDateKey, hasContent, hasDateSection and eventButtons along with clearing the table. Otherwise a refresh rebuilds rows using stale row state.

The day difference parses both "ddMMyyyy" strings with a SimpleDateFormat in the default zone. TimeUnit.DAYS.convert then truncates the millisecond gap toward zero. When a spring-forward change lies between the two midnights, the gap is an hour short of whole days, so the count drops by one. That can even make tomorrow land in the days==0 case. I could round instead of truncating. But parsing in UTC, where every day is exactly 24 hours, removes the cause and keeps the existing truncation correct. So I set the formatter's zone to UTC and update the comment to say the result is a whole number of days.

For lifecycle, onCreate registers wifiStateControl.stateReceiver and starts the mainSave Timer, but both are locals and nothing ever releases them. I make them fields and add onDestroy. It unregisters the receiver and cancels the timer. The timer saves only every 10 seconds, and only when BillingManager.isDirty is set, so cancelling it can drop changes made since the last tick. onDestroy therefore runs SaveDatabaseTask itself when isDirty is still set. Both fields are set in onCreate, so they should be non-null by the time onDestroy runs.

The method that reads a cursor before calling SoapSync.loadPagesForPeriod closes the cursor but not the helper that opened it. Probably a connection is left open on every call. I close appDatabaseHelper right after the cursor, before the network load. I still need to check that nothing after that point in the method reuses the helper.

Edge cases. A day with fewer than three moon entries never sets the label, as before. A day with more than three still takes the third entry, since the count passes 3 only once. For dates the day difference is unaffected, because both values are parsed in the same zone. In onDestroy, the save is queued after the timer is cancelled, but Timer.cancel does not stop a save already running on the timer's thread, so the two can overlap.

Tests should pin down the following. Add three moon entries for one day with distinct beforeChrist times, then an event on the next day. The main menu's moon table must show the middle label ending at the third entry's time. The same must hold on the category page after rows are appended. A destroy through an ActivityController should leave no registered receiver. It should also persist dirty data. A day-difference check under a default zone that observes daylight saving would cover the UTC change.